When a user with no root department opens the folder picker, it fails to load instead of showing anything useful. It should open the user's personal space, just as it does for personal users, so these users can still pick a folder.

Right now `observeRootDepartments` maps the root-department bundle through `extractRootDepartments`, and that returns null when the user has no root department. An Rx stream cannot carry a null, so the mapping probably fails and the picker's subscriber lands in `onError`. The null branch in `onDepartmentLoaded`, which already falls back to the personal space, is never reached. I could catch the error in the picker and treat it as "no department". That would mix a real request failure with an ordinary empty result, so I don't want it. Instead I'll switch the `map` to a `flatMap` that emits `Observable.empty()` when there is no department and `Observable.just` when there is one.

The stream then completes without any item. In the picker's observer I'll override `onComplete` and call `onDepartmentLoaded(null)` only if nothing has arrived yet. A `loaded` flag, set in `onDepartmentLoaded`, makes sure a completion that follows a real department does not overwrite it. Other subscribers of `observeRootDepartments` will now see a plain completion instead of an error, and each of them still needs a look. The test should sign in a user whose `_department_ids` is empty, open `FileSelectActivity`, and expect a personal-space row such as "Projects".